The User and Group domain models use property names that drift from the API and mislead readers. Examples are email instead of mail, description for a biography, coverUrl holding a message, and cachedDate versus syncedAt. The models need clear, consistent names so that mapping code and callers read correctly.

Today ApiUser.toModel() puts mail into a field called email, description into description, and organization into organization. It passes isInvited as invited and modifiedAt as lastModifiedAt, while the sync time is already syncedAt. ApiGroup.toModel() is worse: it stores the API's message in coverUrl and calls the sync time cachedDate. The vague names admins, coaches and owner hide that those fields hold ids. The cause is the model property names themselves, so I'm renaming them on User and Group rather than adding aliases. Aliases would leave two names for one value. The user side becomes mail, linkedInLink, twitterLink, biography, organisationName, isInvited and modifiedAt. The group side becomes parentGroupId, companyId, ownerId, learnerIds, groupAdminIds, allAdminIds, coachIds, authorIds, message and syncedAt.

The mapping logic stays as it is. A null mail still becomes an empty string, modifiedAt is still parsed only when present, and the group type rule is unchanged, with sys winning over pub and a null pub counting as private. Every caller of the old names probably needs updating, along with any persistence or serialization keyed on them. Tests should pin each API field to its renamed property, and especially that message lands in message.